A test in RegisterPresenterTest waits for the error toast after initIDCardRegister with its own hand-rolled sleep-and-idle loop. This duplicates waiting logic that should be shared. The test should wait for the toast the same way other server-backed tests wait, while still checking the error-code format.

Right now the test resets ShadowToast, calls form.presenter.initIDCardRegister(card), and then polls up to 250 times. Each pass sleeps 20 ms, idles the main looper through ShadowLooper.idleMainLooper(), and reads RouterTestSupport.latestToast(). Only then does it assert that the toast is non-null and matches ".+--错误码:10\\d\\d". That is a private copy of a timeout-and-poll pattern. RceTestServer already offers an await that takes a condition, so I plan to use it and drop the loop along with the ShadowLooper import.

The lambda passed to await has to hand the toast back out to the test. A local String can't be assigned from inside a lambda, so I'll keep it in a one-element array and set it inside the condition. Whether await idles the main looper itself, and whether it fails on timeout, I still need to check in RceTestServer. If it does fail on timeout, the toast is already known to be non-null afterward, so the assertion only has to check the error-code pattern. The assertNull on getIdFrontFile stays as it is.